Digest-based signing depends on its own copies of small helpers: a certificate decoder in one utility package and an Rx wrapping helper in a shared package. Other operation classes pull different copies of the same helpers from yet other packages. We want every class, including digest signing, on one shared copy of each helper and on the current HTTP client API, with digest fetching behaving exactly as it does today.

DigestSignatureInput imports CertificateDecoder from com.brivelia.useridentity.util.cert and RxFunctions from shared.rx.functions. It fetches the digest by calling apiClient.request("PUT", ...) with a serialized DigestRequest built from the key's certificate, then maps the response through RxFunctions.wrap into parseDigestResponse. When trustedCertificates is null, its client factory reuses apiClient.withBaseUrl(digestUrl). Otherwise it builds a fresh client through HttpClient.Builder with timeoutMillis, the trusted certificates and digestUrl. Sibling classes do the same work with decoders and RxFunctions taken from com.brivelia.useridentity.crypto.cert, lib.rx.adapter and com.common.rx.util, so copies can drift, and the stray packages probably go away. I point this class at the single decoder in com.brivelia.useridentity.security.certificate and at com.brivelia.identity.internal.rx.RxFunctions. I also switch to the client's send method and its Config entry point, because RemoteSignInput moves to send as well. I am not keeping an adapter to the old names, since it would only keep the duplication alive.

Nothing in the signing flow should change. It still sends PUT, uses the same request body, parses the response the same way, and keeps both client paths, with and without trusted certificates. A test should check that the digest request is a PUT carrying the certificate. It should also check that the custom-certificate client gets the timeout, the certificates and digestUrl as its base URL, and that the null case reuses the existing client.